The DeckView test files all carry the same long block of imports. Many of them are unused in each file, which causes compiler and IDE warnings and hides what each test really depends on. Each file should import only what it uses, and test behaviour must not change.

The DeckView tests were probably split out of one large class. Each new file still has the same import block, while the classes now extend DeckViewScreen and each holds a single scenario. In the file I'm cleaning first, which still imports RunWith, Robolectric and RobolectricTestRunner, these imports are no longer referenced: the static assertEquals, TextView, DeckViewBinding2 and org.junit.Test. The org.junit.Test import going unused suggests this file probably keeps shared setup and helpers rather than test methods, but I should confirm that. I'll delete the dead imports rather than silence the warnings.

Imports that are still used stay, including assertTrue, shadowOf, DeckViewBinding4, DeckViewBindingImpl and the Robolectric and ShadowDialog ones. Static imports are not inherited, so each subclass keeps its own assertEquals or assertTrue where it calls them. No test logic changes, so the check is simply that every file compiles without unused-import warnings and the same tests still run and pass.